Entering the game again with a role while a heartbeat is already pending starts a second heartbeat chain. Each response then schedules its own next upload, so uploads multiply over time. Only one heartbeat upload should ever be pending, however many role entries happen.

Right now startHeartBeat lazily creates the shared Timer and schedules a fresh anonymous TimerTask each time a response carries a nonzero interval. Nothing keeps a handle on that task. So when a second EnterGame triggers an upload while the first one's delay is still running, the old task survives. Both tasks fire and post message 1000. Each answer then schedules another task, and the chains never merge. I'll keep the task in a static field. Before scheduling, I'll cancel whatever is stored there, so the newest response always owns the single pending upload. Cancelling a task that has already run is harmless, since cancel() just returns false. Cancelling the whole Timer would be the wrong fix, because a cancelled Timer can't schedule anything again.

For the test, I'll swap in a Timer that records every task passed to schedule. Then I'll enter the game twice and wait until two tasks have been scheduled. Calling cancel() on each recorded task should return true exactly once. That shows the earlier task was already cancelled and only one upload is still waiting.